After a pull-to-refresh in the history screen, the list gets a fresh adapter, and its delete-button handling is set up again by hand in the refresh path. The refreshed list should delete entries exactly as the first one did. There should be no second copy of the handler that can drift from the original.

In the refresh path of HistoryActivity, a new HistoryAdapter is built around the re-queried bodyFats list, because that list is now a different object. The new adapter is set on expandableListView, and an anonymous OnItemClickListener is then attached. It switches on view.getId() and calls showDeleteDialog(position) for R.id.item_group_id_delete. This is a duplicate, and if one copy changes and the other does not, refreshed and unrefreshed lists behave differently.

Rebuilding the adapter is needed, since it wraps the new list. Restating the listener is not. I will read adapter.onItemClickListener before adapter is reassigned and pass that same object to setOnItemClickListener on the new adapter. This relies on the field being readable from here, which still needs a look. If initEvent never ran, the carried listener is null. A test should refresh, then tap delete, and check that the delete dialog appears for the right position.